The tastytrade media view gets its stream service by pulling from the application's global trading configuration while it is being built. That makes it hard to construct in isolation or in tests, and it only works once the global config is ready. It also holds a plain generic video player rather than the tastytrade-specific one the media web page drives. The media view should receive what it needs from its creator, and should share the tastytrade video player with the media tab pane.

Right now TastyTradeMediaView's no-arg constructor calls DesktopApp.TRADING_CONFIG.inject(this) so that the @Inject tastytradeStreamService field is filled before the rest of the constructor uses it. The comment there says that ordering matters. The videoView field is a bare VideoView. On non-Linux it is handed to TastyTradeMediaTabPane together with this view. The tab pane and the media web view it hosts now expect a TastyTradeVideoView and a WebViewFactory. So the current pairing of this view and a VideoView no longer fits their constructors.

I'll make the constructor take the TastytradeStreamService and a WebViewFactory. It will assign the service to the field first and then build a TastyTradeVideoView from it, so the ordering concern the comment describes still holds. The DesktopApp import goes away. The tab pane gets the video view and the factory. The Linux branch still leaves out the tab pane and adds only the video view. I'm passing dependencies in rather than keeping a global lookup, because the same move is happening in other classes, such as QuotePillIconView. Every caller of the old no-arg constructor will need updating, and that still needs a look. A test should pin down that the stream service is set before the video view is created, and that on non-Linux both the video view and the tab pane are children while on Linux only the video view is.